When you return to the sights home grid, its entries show up twice or more. This happens after leaving a detail page with Back, or after coming back to the app. Each return adds the full set of entries again. The stay home grid has the same problem.

Separately, the Gulangyu Concert Hall entry shows its phone number as a price and has no phone. The Flower Sound inn in the stay tab has the same mistake.

The grid should always show each entry once, with phone and price in the right fields.

ViewHome creates `datas` in onCreate, and the comment there assumes that is enough because onCreate runs before onStart. But onStart starts the worker thread that appends every entry to `datas`, and onStart runs again each time the activity comes back to the foreground. onCreate does not run again then. So each return appends a second copy to the same list, and the grid grows. The fix is to create the list in onStart, right before the worker thread begins. Then every pass starts from an empty list, and the worker is still the only writer until the handler binds the grid. I could clear the list in onStart instead, but a fresh list is safer: an adapter bound to the old list never sees it change underneath it. StayHome follows the same pattern and needs the same move.

While I'm in these entries, the concert hall has its phone number stored under `item_price`, with `item_tel` empty. I swap the two values so the phone goes in `item_tel` and the price is empty. I do the same for 花之声度假旅馆 in StayHome.

Tests should cover both fixes. Open a page from the grid, press Back to return home, and check that the grid count is unchanged (18 for the sights tab). Also check that the group has not finished and the current activity is ViewHome. Waiting for the loading dialog to close is a better signal of binding than waiting for an adapter to exist, because a stale adapter from the first pass could already be there.